The data-binding implementations across the app modules still call the auto-layout sizing helper through `binding.AutoLayout2`. This covers the add-WeChat-number screen, the home and goods tag items, the empty-state view, the dialogs and others. The project wants a single auto-layout helper named `binding.AutoLayout` that every generated binding uses. Until every binding points at it, the old entry point cannot be retired without breaking the build, and two parallel helpers risk drifting apart. The sizing values each view receives should stay exactly as they are.

The add-WeChat-number binding imports `binding.AutoLayout2` at the top of the file, and its block guarded by `(dirtyFlags & 0x8L) != 0` uses it. It calls `applyAutoLayout` three times, on `wechatNumberEdit`, `submitView` and `addWechatNumberBtn`. Each call passes a long positional list of sizes, such as a height of 112 and a text size of 32 for the edit field, followed by two `false` flags. The same block also attaches the inverse-bind text watcher, wires `mCallback1` to `submitView`, and applies the shape with `colorBgMain` and `colorBgPress`. None of that concerns the helper, so I leave it alone.

The need is consistency. The sizing helper should be reached under one name, `AutoLayout`, and the other bindings in this change are switching to it as well. Item tags, the fans header, the su-cai fragment, the empty view, the free-food tip dialog and the video top item all move from fully qualified `binding.AutoLayout2` to `binding.AutoLayout`. Here the class is imported, so I swap the import and the three call sites and leave the argument lists untouched.

I could keep `AutoLayout2` as a thin forwarding alias. I would rather move every caller now, so there is no second entry point to keep in sync. That depends on `AutoLayout.applyAutoLayout` having the same parameter list as the old method: a view, 24 ints and two booleans in the same order. Otherwise the positional arguments would compile into different meanings or not compile at all. I still need to check that signature. Some callers pass computed ints rather than constants, such as `viewModelTopListSizeIntSize0IntInt35InteroperableIntint1` in the video top item, so the int types must match exactly too. The `R` and `BR` imports next to the changed import stay as they are.

Other bindings outside this set may still reference `AutoLayout2`, so I'll search the whole project for remaining uses before removing anything. A test should inflate a couple of these layouts and confirm that the measured height, margins and text size match what the old helper produced for the same arguments. The 112 and 32 of the edit field are a good case, and the save button sized at 88 is another. This pins down that the rename changes no pixels.